In TrackGroup, the public array field is named `tracks`, but it holds the `Format` objects passed to the constructor as `formats`. The mismatch makes callers think the elements are tracks rather than formats. The field should be named after what it holds so the API reads clearly.

TrackGroup stores the constructor's `formats` argument directly in a public field called `tracks`. The constructor rejects an empty array and does not copy it. It also sets `length` from the array. `equals` compares `length` and then runs `Arrays.equals` on the array. `hashCode` lazily caches `527 + Arrays.hashCode` of the array. The field's name disagrees with its type and with the constructor parameter. The simplest fix is to rename the field to `formats`. I prefer that to adding a getter or keeping `tracks` as a deprecated alias, because either would leave two names for the same array.

Inside the class, the constructor, `equals` and `hashCode` have to switch to the new name. Their behavior stays the same: no copy, the same comparison, and the same hash formula with the same zero-means-uncomputed cache. The field is public, so any code elsewhere that reads `tracks` will stop compiling. That code needs a search and update. A test should check that `formats` is the same array instance that was passed in. It should also check that two groups built from equal arrays are equal and have matching hash codes.